Every security block — the camera, the laser grid node, the alarm, the force field emitter and probably others — carries its own copy of the same interaction plumbing. Each one renders as a plain model and lets the linking tool pass through so the tool can link or unlink. Each opens its settings screen when a server player right-clicks it with anything else, and tells its block entity when a player breaks it. These copies can drift apart, and every new device means pasting them again. The shared behaviour should live in one place, with each device stating only what is particular to it, and play should stay the same.

Right now SecurityCameraBlock extends BaseEntityBlock and implements the SecurityDevice interface. It overrides getRenderShape to return RenderShape.MODEL. It overrides useItemOn to return InteractionResult.PASS when the held stack is NeroSecurityItems.LINKING_TOOL and to defer to super otherwise. It overrides useWithoutItem so that, on a ServerLevel with a ServerPlayer and a SecurityCameraBlockEntity at the position, it calls SensorPayloadHandlers.openSettings and returns SUCCESS. It also overrides playerWillDestroy to call camera.onPlayerBreak under the same server-side and instanceof checks before delegating to super. LaserGridNodeBlock, AlarmBlock and ForceFieldEmitterBlock have the same overrides, and the linking-tool comment is word for word the same in each.

So the duplication is structural. Only two things vary per device: which block entity type to expect, and what to do with it on a server-side use or break. The level and player casts, the block-entity type check, the linking-tool pass-through and the render shape are identical. I want a generic abstract base, SecurityDeviceBlock<T>, that extends BaseEntityBlock and takes over the role SecurityDevice plays today, so the devices no longer implement it themselves. I need to check that anything using SecurityDevice as a type still works with the base class.

The base takes the block entity's Class in its constructor. With that it can do a type-safe instanceof and cast in useWithoutItem and playerWillDestroy, and then call two hooks: useOnServer(ServerLevel, BlockPos, ServerPlayer, T) and breakOnServer(ServerPlayer, T). I considered declaring a BlockEntityType in the constructor instead. I'm passing the Class because the registration holders are probably deferred and may not be resolved when the block is constructed. For the camera, useOnServer calls openSettings and breakOnServer calls onPlayerBreak, and that's all. The camera keeps its CODEC, its state properties, the placement logic, the ticker and the settings-forgetting hook, since those are specific to the device.

The base has to keep the current edge cases exactly. On the client, useWithoutItem still returns SUCCESS without opening anything, so the hand swing and prediction behave as before. If the block entity is missing or of the wrong type, nothing happens but the result is still SUCCESS. playerWillDestroy must still call super so drops and particles aren't lost. The linking-tool PASS check moves into the base's useItemOn. Otherwise it defers to super, which should fall through to useWithoutItem as it does today.

Besides the camera, the same conversion applies to the laser grid node, the alarm, the force field emitter and any other device block. Each constructor passes its entity class, for example LaserGridNodeBlockEntity.class and AlarmBlockEntity.class. The imports that become dead go away: InteractionHand, InteractionResult, Player, ItemStack, BlockHitResult, RenderShape, BaseEntityBlock and NeroSecurityItems. I'll need to check whether any device's break or use handling differs from the common shape before folding it in. I'll also confirm that codec() still type-checks against the base's generic signature.

For tests, right-clicking a camera on the server with an empty hand should open the sensor settings screen for that camera. Right-clicking with the linking tool should not open it, and the tool's own use should run instead. A player breaking a camera should trigger onPlayerBreak exactly once and still drop the item. Nothing should open or fire on the client side. One parametrised check across all the device blocks would catch a device whose entity class is wired up wrong.